Permission rationale popups configured through remote config show their contents in the wrong places. The image URL appears as the title, the title as the message, the message on the positive button, the OK label on the negative button, and the cancel label as detail text. Every screen that asks for a permission should show each popup field in its matching slot.

Every activity that requests a permission fetches a PermissionPopup via RemoteConfigReader.getPermissionPopupItem and, if one comes back, sets showRationale and copies its fields into fields set from each activity. Those fields are probably inherited from BaseActivity, since TransferToActivity reaches them through super. The copy is shifted by one slot. rationaleTitle gets getImage_url(), rationaleMessage gets getTitle(), positiveLabel gets getMessage(), negativeLabel gets getOk_button(), and detailText gets getCancel_button(). The same shifted block is pasted into this activity twice, for the contacts and camera branches, and into many other activities, so the fix has to be applied at every copy.

I will assign by name instead: the image URL goes to rationaleImageUrl, then title, message, OK and cancel go to their matching fields. detailText is left unassigned in these branches. This relies on a rationaleImageUrl field that the base activity still needs to declare. The code that builds the rationale dialog also probably needs a look, so that it loads the image from that field. A test should feed a popup with distinct values in each field and check that each one lands on the matching dialog element.